In the search screen, the "results for …" label does not show what the user typed. It shows whatever was in the search field when the screen opened, which is usually empty, even though the search request uses the current text. The label should reflect the keyword actually submitted, without stray surrounding whitespace, both from the keyboard's search action and from the search button.

Right now `search` is filled once, at the end of activity setup, from `mSearch.getText()`. At that point the field is probably still empty. Both submit paths use `String.format` with `search` to build the result label: the `onEditorAction` handler for `IME_ACTION_SEARCH`, and the click branch that runs when the network is available. Those paths never refresh `search`, so the label stays stale even though the request reads the field again at submit time. The `search!=null` checks also tell us nothing, because `getText().toString()` never returns null.

The fix is to drop the one-time read in setup and re-read and trim the field in each submit path, just before formatting. A single helper would also work. With only two sites, though, inline reads keep the change small. Trimming means leading or trailing spaces don't appear in the label. I should still check whether the request builder trims the keyword the same way, so the label and the query stay in sync. A test should type a keyword, fire the search action, and assert that the label and the request both carry that keyword.